The Easter slot check on a slot's start time reads like a cheap stored field, but it is evaluated afresh on every access. It should be an explicit call instead, and the booking slot grid must keep working unchanged. That covers the side decorations for DP users and the Easter highlight on reserved slots.

BookSlotAdapter reads `start_time?.isEasterSlot` in two places. The first decides whether `loadEasterView` runs for DP users or both side images are hidden, so recycled cells do not keep stale decorations. The second swaps the cell background to `easter_slot_highlighter` and hides the price on reserved Easter slots. The check is being redefined elsewhere as a function rather than a property. It probably parses or compares the time on each access, which a property hides. Once that happens these property accesses no longer compile, so both call sites need to become `isEasterSlot()`.

I keep the safe call and the `== true` comparison. A null `start_time` still means "not Easter", so the hide branch still runs for it. The `isDpUser` condition in the first site stays as it is. Other callers of the check in the project probably need the same update, and I should search for them. A test should confirm that both an Easter and a non-Easter start time give the same decoration and highlight as before, including the null case.